Patient-related network calls are spread over an older patient API interface that other screens are already leaving. The read-only "other patient" detail screen still loads its lookups through that old interface. It should move to the same consolidated user service as the others, so the old interface can be retired, and it should behave exactly as before.

Today `loadLookUps()` shows progress and then calls `ApiClient.create(PatientApi.class).getLookUps()`. It stores the result in `lookUpsCall` and enqueues an `ApiCallback<DataResponse<LookUpsRespone>>`. The screen binds only after that response arrives. The registration form, book-for-others, address chooser and appointment confirmation screens are all moving from `service.PatientApi` to `o.UserService`. If this screen stays on the old interface, the retirement stalls.

The method on `UserService` that returns the lookups is `getSoldafenKeys()`, which is an unclear name. I only swap the interface and the method. I leave `lookUpsCall`, the callback and the progress handling as they are, so `getSoldafenKeys()` must return an `ApiCall<DataResponse<LookUpsRespone>>` to compile. I could add a `getLookUps` alias on the new interface, but that would leave two names for one endpoint. I still need to check that the new method points at the same endpoint as `getLookUps`. A test should pin down that lookups load, progress is dismissed, and the detail view binds with the looked-up values.